The parameter names on the repair detail presenter are swapped and misleading. In the interface, `reportBannerClick` takes an argument called `refuseDesc` and `refuseRepair` takes one called `assignOwnerName`. In the implementation they are called `reason` and `account`. Each name should describe what is actually passed, a banner ID and a refusal description, so callers don't pass the wrong value.

Right now `reportBannerClick` in the implementation takes a string named `reason` and hands it straight to `PartnerApi.getInstance().getBannerInfo`. That value is plainly the banner's identifier. `refuseRepair` takes `account` and forwards it to `RepairApi.getInstance().refuse` together with the repair id. Its Javadoc says "the account goes to the server as a string", but that argument is really the refusal description. The interface makes it worse: `reportBannerClick` has a parameter named `refuseDesc` and `refuseRepair` has one named `assignOwnerName`. It looks like the names got shuffled at some point, and now anyone reading the signatures could wire the wrong string into either call.

I'll rename them to `bannerId` and `refuseDesc` in both the interface and the implementation, and fix the Javadoc to say the refuseDesc is what goes to the server. This only renames parameters. Types, the API calls and the close-on-success behaviour stay the same, so callers need no changes and existing tests should pass unchanged. It's still worth a quick look at the call sites to confirm they really pass a banner id and a description.